The RecyclerView adapters build their item views through a helper called `b_2.c(...)`. That name says nothing about what the call does, so every `onCreateViewHolder` is harder to read than it should be. The helper should get a name that says it inflates a list item. All call sites should use that name, and the behaviour must not change.

Right now `ReplyAdapter2.onCreateViewHolder` builds a `CommentViewHolder2` by calling `b_2.c(viewGroup, R.layout.reponde_commenter, viewGroup, false)`, and `b_2` is imported from `androidx.media3.datasource.cache`. Many adapters follow the same pattern. These include GiftAdapter2, MessageAdapter, RoomFriendAdapter and RoomFriendAdapter2, StoryViewsAdapter, AllFilesAdapter and the cart adapters. Some of them use the fully qualified name inline and some import it. Neither the class name nor the method name says that the call inflates a layout.

I'll rename the class to `DialogViewHelpers` and the method to `inflateItem`. I'll keep the package and the argument list as they are, so only names change. I won't wrap the call in a new per-adapter inflater, because that would touch more code for no gain.

The rename has to reach every caller at once or the build breaks. That includes the callers that use the inline fully qualified form, which should move to an import, and probably more files still need a check.

Compiling the project and scrolling a couple of these lists to see rows inflate as before should be enough to pin this down.